PlaybackActionRunnable implements an interface with an unclear name, lg.a_2, and exposes its action through a method named d(). It also refers to the state flow and the Unit return value through types with unclear names. Nobody can read it as the no-argument function it is. Neighbouring coroutine classes are moving to the standard Kotlin names, so this class should use those same names too, with its behaviour unchanged.

Today PlaybackActionRunnable implements lg.a_2, and its single entry point is d(). It switches on kind. In the profile branch it reads ProfilesUiState from a q0.u0_2 state. If not switching and z2 is false, it casts obj to ProfileSelectionViewModel and takes uiStateFlow as a zg.h1_2. At the end it returns vf.b0_2.a. From the shape, lg.a_2 is probably Function0, d() its invoke, h1_2 MutableStateFlow, and b0_2.a Unit.INSTANCE. DoneCoroutine is being switched the same way in the same effort: it now holds a Function0 callback and calls callback.invoke(). So this class has to become a Function0 with invoke() as well, or the types and call sites disagree.

I will only change the declared types, the method name and the return expression. I am not reshaping the kind switch or the casts of the Object fields, and I am not splitting the class per call site. That would touch every constructor caller for no gain in this step. q0.u0_2 is not part of this change, so it stays. Anyone still calling d() on this class has to be updated, and that still needs a look across the project. A test should check that both kinds still run as before when invoke() is called, and that it returns Unit.INSTANCE.